The screens that build lazy lists, such as the API keys list, the sales list and the security list, add their rows through calls with one-letter names. Reading the API keys list, you cannot tell which call adds a single fixed row (header, key entry, marketplace settings, empty placeholder) and which adds one row per key. That makes these builders hard to review and easy to get wrong when a screen changes. The calls should carry names that say what they do, wherever they are used. Every screen should look and behave exactly as it does now.

In the API keys list, `invoke` receives the LazyColumn scope and fills it in a fixed order. It adds the header item, then the `ApiKeysItem` block, then the `MarketplaceSettingSection`. If `apiKeysPage.keys` is empty it adds the empty placeholder. It always finishes by adding one row per key, with the count, `itemsLambda`, `listItemAccessor` and `apiKeysItemContent` all reading the same list. The single-row additions go through the static helper `C.j.k(scope, null, content, 3)` and the per-key rows through the instance call `lazyListScope.l(...)`. Both names are unclear, and nothing at the call site says which one adds one row and which adds many.

I will rename them to `item` and `items`. I am not wrapping them in local helpers, because the same pattern repeats across `SalesListContent`, `ScreenContentBuilder`, `ScreenActionLambda` and probably other builders, and a wrapper per file would scatter the meaning instead of fixing it. Renaming the declarations means every call site has to move in the same step. That includes the static `item` form and the scope's `items` method, and I still need to search the whole project for remaining `k`/`l` uses on these types. The arguments stay exactly the same: the leading `null`, the composable content and the trailing `3`. So the rename cannot change which rows appear or in what order. While I am in these files I will also give clearer names to a few nearby calls, such as the graphics layer scope, the animatable offset value and the lifecycle accessor, in the same spirit.

The edge case worth checking is the empty key list. The placeholder is added, and `items` still runs with a count of zero, so the placeholder stays the last row. A test should pin down the row sequence in both cases. With keys, that is header, keys block, marketplace section, then one row per key. With no keys, it is the same three rows followed by the placeholder and nothing else.